On the supplies list screen, and in several other list screens, each time the options menu is created a fresh observer of filtersApplied is registered against the view lifecycle. The observers from earlier menus stay attached until the view is destroyed, so they pile up and keep updating stale Menu objects. Only the current menu should track the filter icon state, with one observer per view.

Right now onCreateOptionsMenu in SuppliesListFragment inflates R.menu.supplies_list and then calls viewModel.model.filtersApplied.observe(getViewLifecycleOwner(), ...) with a new lambda that captures the menu. Menus can be recreated several times during one view lifetime, for example after invalidateOptionsMenu. Each recreation adds another observer, and the old one is never removed because the view lifecycle owner is still alive. The result is a growing set of observers, each calling updateFilterState on a menu that is no longer shown.

I'll keep the observer in a field, call removeObserver on it before registering the one for the new menu, and keep observing with getViewLifecycleOwner so teardown on view destruction still happens. I'm not using a single observer that reads the current menu from a field because that means more state to manage. If I removed the observer in onDestroyOptionsMenu, I'd depend on that callback firing. The null check covers the first creation. ShortShift, ReturnSupplies, PushNotification, CashierReports (which uses BooleanLiveData.BoolObserver) and CancelledProducts have the same pattern and get the same fix. A test should recreate the menu several times, toggle filtersApplied, and check that the LiveData has exactly one observer and that only the latest menu's icon is updated.